Debug logging goes through the custom `logDebugConcat` helper, which lives in both `tasks` and `app.tasks`. Call sites should log directly with Android's standard `Log.d` and still produce the same tag and message text. That way these callers no longer depend on the helper.

In `addOperatingProfile` the fragment logs with `logDebugConcat("addOperatingProfile: ", objectToString(patient), TAG)`. This call takes the prefix first, then the value, and the tag last. `Log.d` takes the tag first. So I'll rewrite the call as `Log.d(TAG, "addOperatingProfile: " + objectToString(patient))` and drop the `tasks.logDebugConcat` import. This fragment gets no new import, so I need to confirm that `android.util.Log` is already imported here, probably elsewhere in the import list. The same swap applies to the other callers: the address, lab and payment observers, `InitObserversCoroutine` and `VisitAdapter`. One of them, `DeleteAddressResultHandler`, passes named arguments (`str =`, `tag =`), so the tag has to be moved deliberately there.

I'm not building the message with a format string. Plain concatenation keeps the text easy to read and close to what the helper probably did. Some values can be null, such as `resource.message` and `e.message`. With `+`, those render as "null", and the helper's null handling still needs a look. Literal `"TAG"` tags stay as they are. The check is that everything compiles, that no call sites or imports for the helper remain, and that each log keeps the same tag and prefix.